The gift screens use two separate view models for the same state. Suppliers such as GiftKakaoPageSupplier still return the old app.gift2 GiftViewModel factory. Every gift page should get its factory from the single hfriends VMGift view model, so all screens share one consistent model.

Right now GiftKakaoPageSupplier imports app.gift2.GiftViewModel. For kind 0 it returns GiftViewModel.Factory.INSTANCE, after touching ActivityGift.DEFAULT_VALUE. Any other kind returns TermsViewModel.Factory.INSTANCE. ActivityGift is moving to kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift. If the supplier still hands out the old factory, the activity probably gets a model of the wrong type. So in the kind 0 branch I switch the import and the return to VMGift.Factory.INSTANCE. The default branch stays as it is.

I could keep a GiftViewModel alias to reach the old name, as the Kotlin files do. That is a Kotlin import-alias feature, and this file is Java, so I reference VMGift directly. SimpleSupplier, GiftPageSupplier and SearchBinding need the same direct switch. The Kotlin callers change too: they call selectGiftData instead of loadGiftLtList, and helper.logResponse instead of api.logResponse. A test should check that kind 0 returns VMGift's factory instance and that any other kind still returns the terms factory.